The downloaded-chapter screen no longer builds against the current download, quest-adapter, video-player and dialog APIs. Their parameter names, property access and id types have moved on, and this fragment still uses the old ones. The screen's call sites need to match the current signatures while keeping their behaviour: quests are still found by id, lessons play, download, resume and delete as before, the Wi-Fi-only preference still reaches the download calls, and resume tracking still gets a country value. Until then, the downloads feature cannot ship.

Right now the fragment builds each DownloadedQuestAdapter with named arguments such as quest, helper, subjectColor, playAction, expandAction, collapseAction, moreAction, bottomSheetAction and removeListener. It sets adapter.lessonCount and adapter.itemsToDelete as properties. Wherever it looks up a quest in downloadedChapters, it compares ids with questId.toLong(), which only makes sense if the adapter's questId is a Long. The adapter now probably exposes questId as an Int and takes onVideoItemClick, onToggleButtonClick, onQuestItemCollapsed, onDownloadButtonClick, onItemCheckedStateChange and onAllLessonsDeleted, with setLessonCount and setItemsToDelete as methods. So I rename the lambdas, call the setters, and compare ids directly in onResume, removeAdapter, the delete handler, findNextLesson and the scroll-restore code. Dropping toLong there is a type alignment. The lookups still match the same quests.

Every other call site drifts in the same way. The download view model now uses plain properties: isChapterScreen instead of chapterScreen, and isActionInitiatedInChapter assigned directly instead of through setActionInitiatedInChapter. Its startSingleLessonDownload and resumeDownloadsOnQuest take chapId, chapPos and downloadOnWifiOnly. FreeVideoPlaybackActivity.getIntent wants videoItem, bottomBtnText, bottomBtnBackgroundResId, origin and lessonFilePath. DownloadStatusWithMessage uses cancelDownloadTitle, initActionOnSingleLesson and itemId. QuestLessonUIModel names its fields videoCoverThumbnail and videoLessonUrl. The dialog's positive and negative buttons take stringResId, backgroundResId and callback. In each case I only rename arguments and keep the values as they are, because the goal is to compile without changing what the screen does.

The one place a plain rename would be wrong is the download-start flag. The old calls pass itemAlreadyDownloaded = false. The new parameter is isFreshDownload, which reads as the opposite, so I pass true to keep the meaning, both in enqueueDownload and in the resume path after the navigation result. The Wi-Fi argument is the reverse case. The old name, downloadOverCellularAllowed, was being given the value of shouldDownloadLessonsOverWifiOnly, which reads backwards. The new name, downloadOnWifiOnly, matches the value, so I pass the same expression unchanged. Before treating this as settled, I still want to confirm in the view model that the preference is read with the polarity the new name implies.

The resume tracking call passes spHelper.getSelectedCountryName() as country. That getter probably returns a nullable string now, while the tracking parameter is non-null. I add orEmpty so a missing selection is sent as an empty string and the call does not fail.

Other files move to the same names in the same pass. The quest adapter's click handler now builds its lesson item with videoLessonUrl, videoCaptionUrl, videoCoverThumbnail and downloadedFilePath. ChapterAdapter uses isSelectedToDelete and compares chapterId as an Int. DownloadedLessonsFragment and DownloadSettingsFragment switch from getters and setters to properties. DownloadedQuestUIModel.lessons becomes a MutableList. I should grep the project for any remaining callers of the old names, in particular other users of startSingleLessonDownload and getIntent, so nothing is left half-converted.

For verification, the project must compile first of all. Beyond that, a test should pin down the id handling: an expanded quest with a given Int id is found at the right index in downloadedChapters and is removed by removeAdapter. A single-lesson download should reach the view model with isFreshDownload true and the Wi-Fi preference unchanged. The player intent should carry the downloaded file path in lessonFilePath. Resume tracking with no selected country should send an empty string.